When the shop catalogue is refreshed from the server, the stored catalogue is cleared first and the new data is written afterwards. If a write fails partway, for example because one product arrives without an id, the user is left with an empty or half-filled shop, and readers in between can see a partial catalogue. Wanted: a refresh either replaces the catalogue completely or leaves the previously stored products, prices and most-sold list untouched, and the failure is reported instead of silently corrupting what the shop shows.

Right now ProductLocalDataSource's save runnable calls the clear methods on ProductDao for tags, products, descriptions, images, product tags and most sold. It then inserts tags, products, the per-product child rows and most sold, each as a separate statement. Nothing groups them, and the existing comment admits it: a reader can see an empty or partial catalogue. Worse, if an insert throws, say a product row with a missing id, the clears have already been applied and stay that way, so the old catalogue is simply gone.

The fix is to run the whole clear-and-insert sequence inside one database transaction, so a failed insert rolls back to the previous data. That needs the database object, not just the DAO. So the data source should be built from ShopDatabase, keeping its own reference and taking productDao() from it. getInstance should take the database, and Injection.provideProductLocalDataSource should pass provideShopDatabase(context) instead of the DAO. I'd rather use the database's runInTransaction than add a transactional method on the DAO, because the ordering of child inserts per product is already written here and stays as it is. Around the transaction I catch RuntimeException and call callback.onError(), so the repository learns the refresh failed rather than the exception escaping on the executor thread. The cart tables are still not touched. The singleton still keeps only the first caller's argument, which is fine, but any other callers of getInstance probably need updating too.

The test should serve a valid shop.json from a temporary file, open the shop once so it is stored, then rewrite the file with the third product's id removed and open again. The list should still hold four items with "Protein Bar" at position 2, and the most-sold list should still have two.